The special-price search screen (SearchSpecialActvity) and the order search screen (SearchOrderActivity) each wire up the same search bar by hand. The clear icon shows while the field has text and empties it when tapped, and the keyboard's search key starts the search. Keeping two copies means a fix or tweak to one can silently miss the other. Both screens should share one definition of this behaviour, and what users see should stay the same.

Right now SearchSpecialActvity's initListener sets a click listener on ivSearchSpecialCancel that clears etSearchSpecialInput. It adds a TextWatcher whose afterTextChanged shows the cancel icon when the text length is above zero and hides it (GONE) otherwise. It also sets an editor action listener that calls search() and consumes the event only on IME_ACTION_SEARCH. SearchOrderActivity has the same block, line for line, on its own views. I'll move that block into a package-private static helper, SearchOrderActivity.initSearchBar(EditText, View, Runnable), and have both screens call it with their input, clear icon and this::search. A shared base class is the other option, but both already extend BaseActivity, and one static helper is lighter than adding a hierarchy level for about twenty lines. Since it is package-private, both activities need to stay in the same package, which they are today. Once the call is in, the Editable, TextWatcher, View and EditorInfo imports in the special screen are no longer needed, and the order screen needs an EditText import.

The behaviour has to stay exactly as it is. Other editor actions must still return false, and the icon's starting visibility is still left to the layout. Tests for the special screen should pin down three things: typing shows the clear icon, clearing hides it and empties the field, and the search IME action runs the search on both screens.